The app's image loader is set up at startup through a chain of single-letter calls on classes with unclear names. Nobody can tell from reading it which settings are applied, so tuning the cache or thread behaviour is guesswork. The setup should be written against the image loading library's documented, readable API, applying the same settings as today, so future maintainers can understand and change it safely.

In the application's startup code, the image loader is configured with builder calls such as `new l(context).a(3).a().a(new b_2(cacheDir))...` and then handed to `g_2.a().a(js)`. As I read the chain, it sets thread priority 3, denies caching several sizes of the same image in memory, uses an unlimited disk cache in `cacheDir` with MD5 file names, a disk cache size of 52428800, LIFO task order, and debug logging, then builds the configuration and initializes the singleton. I will rewrite it with `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`, keeping that order and those values. Supplying both an explicit disk cache and a size probably makes the size call overlap. I keep it anyway, because dropping it is a separate behaviour decision.

Every other place that uses these classes has to move in step, or the build breaks. That covers the cache clearing in `AppUtils`, the LIFO queue choice in `DownloadThreadFactory`, and the display options in `ImageOptions`, which should now return a `DisplayImageOptions.Builder`. Callers of `createOptions` probably need a look to see whether they call `build()`. A test should start the application and check that the loader is initialized, that images still load and cache to disk under the cache directory, and that clearing the memory and disk caches still works.